The payable-fees details screen reads its "user" and "MyInfoNew" preferences with a bare 0 for the mode. It also names its fee-details adapter `nominationRecyAdapter`, a name that looks copied from a nominations screen. This makes the code harder to read and misleading. I want the mode written out and the adapter variable named for what it is, with no change in behaviour. The sibling food-coupon screens are getting the same cleanup.

Today the activity calls getSharedPreferences with a literal 0 in two places: once on the context for "user", and once on the activity for "MyInfoNew". The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that, and lint tends to flag magic mode numbers. I'll replace both with Context.MODE_PRIVATE. That keeps the exact same mode, so the "params" and "response" strings read afterwards come back as before. I'm not turning the preference names into shared constants here. That would reach into other files that write these stores, and it needs a separate look. Context is probably already imported, since the activity holds a context field, but I'll confirm the import compiles.

The second part is in the branch that shows the fee list. It builds a PayableFeesDetailsRecyAdapter from payableFeesDetailsArrayList and holds it in a local called nominationRecyAdapter. I'll rename that local to payableFeesDetailsRecyAdapter. It is used only for the setAdapter call just after it, so nothing else refers to it. The visibility toggles on layError and layFunctions stay the same.

The same kind of tidy-up goes into the food-coupon activities: explicit modes, plus clearer names like sdf, isEmailValid and resFoodCouponDetails. Since all of this is pure refactoring, no new test is needed. A quick check that the screen still loads and lists payable fees is enough.